The gallery album screen puts the album title into intents with explicit CharSequence casts on a value that already has that type. The casts add noise and draw lint warnings. The screen should read cleanly with behaviour unchanged, in line with similar cleanups elsewhere.

Where the album screen builds intents for GalleryAlbumDetailsActivity, it puts the album name under ConstantStrings.INTENT_KEY_ALBUM_NAME as (CharSequence) title.getText(). This happens in two places. getText() on a TextView already returns a CharSequence, so the cast does nothing. The putExtra(String, CharSequence) overload is chosen the same way with or without it, so dropping the cast changes neither which overload is called nor what the receiving side reads. The same applies to the intent named saleh, which targets GalleryPhotoFragment; that odd name is unclear, but I leave it alone.

I keep the (Integer) title.getTag() casts. getTag() returns Object, so that cast really picks the Serializable path and is not redundant. The same kind of cleanup is going on in CarouselActivity, GalleryPhotoFragment and the notification classes. No test is needed beyond checking that the build compiles and the album name still reaches the details screen.